DNSInfoForIVM stores its DNS type as another DNSInfoForIVM. That means the field holds a nested copy of the whole object where a simple type code belongs. Callers cannot set or read a plain type value, and serializing the object nests a copy inside itself. The DNS type should be an ordinary numeric value.

The class declares `dnsType` as a `DNSInfoForIVM`, and its getter and setter take and return that same type. A DNS type is a kind or code. It is not a whole second DNS configuration, so this looks like a typing mistake. As written, anything that wants to pass a type value has to build a whole nested instance. Serialization also recurses into that nested object, and a self-reference would make that worse. Apart from the `dnsList` list, the other fields are plain values such as `String` and `Integer`, so a number fits. I am choosing primitive `int` over `Integer`. A type code should always have a value, and an unset one will read as 0 rather than null. Unlike `timeToLive`, `dnsType` has no real "absent" state to preserve.

Changing the getter's and setter's signatures breaks any callers that pass or compare a `DNSInfoForIVM`. Those callers need to be found and updated, along with any code that maps this object to a wire format or to JSON. I also need to check whether a consumer relies on a missing type meaning null. A test should set a type value, read it back, and confirm that it survives a serialization round trip.